On an organisation's page, the add-topic button is the wrong way round. A reader who does not follow the organisation sees it, and a reader who follows it does not. Posting a topic should be open to followers only, so only they should see the button, including when they come back to the page.

In the organisation header binding, friendState 1 sets the mutual icon and shows add-topic. State 2 sets follow_btn_add, the "follow" icon for a reader who does not follow yet, and calls addTopicCallback.setAddTopicVisible(true). State 3 sets follow_btn_added, the "followed" icon, and calls setAddTopicVisible(false). Those two calls are swapped. The fix is to invert them so state 2 hides add-topic and state 3 shows it, and to update the comment above the switch to match. I leave the default branch untouched, so unknown states still change nothing. The icon-to-state mapping already looks right, so only the visibility calls need to change.

The test should cover the real flow. A fresh user opens 城市书房 and add-topic is INVISIBLE. After tapping addFriend it becomes VISIBLE, which checks that the follow response reaches state 3. After going back and reopening the page it is still VISIBLE, which checks that a freshly loaded followed state also shows the button.